The tips dialog builder cannot control three things callers need. It cannot set the height of the blank space under the content, and it cannot set the gap above the button row. It also always closes when the user taps outside it. Some screens need tighter or looser spacing, and some need a dialog that stays open until a button is pressed. The builder should let callers set all three, while the current behaviour stays the default.

The Params object already holds a fixedHeight field. When it is positive, it is applied in pixels to blankPosition's layout params, but no Builder method sets it, so callers cannot reach it. I'll add a builder setter that writes fixedHeight directly. Its doc comment should say the value is pixels, because the other spacing value I'm adding is in dp, and that mismatch will confuse callers. For the button gap I'll add a buttonMargin field that defaults to 0. When it is positive, I'll convert it with DensityUtils.dp2px and set it as the topMargin of bottomLayout's MarginLayoutParams. I'm guarding on "greater than 0" to mirror the fixedHeight check, so whatever margin the layout already has stays untouched unless a caller asks for another one. The cast to MarginLayoutParams assumes bottomLayout's parent gives margin-capable params; I still need to check that in the layout.

For outside taps I'll add a canceledOnTouchOutside flag. It defaults to true, so existing dialogs behave as they do today. I'll apply it through getDialog().setCanceledOnTouchOutside in the same setup block. A test should confirm three things: the defaults leave margins and cancel behaviour unchanged, a dp margin becomes the expected pixel topMargin, and with the flag false an outside tap does not dismiss the dialog.